The edit drop target still refers to the old drag-state type, the old `applist` package for app component lookups, and the old icon-bitmap helper name. Elsewhere in the launcher these have been consolidated: drop targets now receive a `DragObject`, app lookups live under `compat`, and the drawable-to-bitmap helper has a new name. Until this class follows suit, it no longer matches the `ButtonDropTarget` overrides and the build breaks. I want the edit target moved onto the current names, with no change in behaviour: same acceptance rules, same icon fallback, same highlight handling.

Today `EditDropTarget` overrides `prepareDragState`, `acceptDrop` and `onDragEnter` with a `DragState` parameter. In `onDragStart` and `onDragExit` it casts the incoming `DropTargetLib.DragObjectLib` to `DragState` to read `dragSource` and `isDragging`. It imports `AppComponentInfo` and `AppListManager` from `applist`. It builds the system icon with `Utilities2.createIconBitmap`. The base class `ButtonDropTarget` is moving to `DragObject` for `acceptDrop`, `onDragEnter`, `onDrop` and `getDropRect`. Because these methods are `@Override`, the old signatures stop compiling. Other classes such as `LauncherActionQueue` and `LauncherModel` already import the `compat` versions, and `LauncherActionQueue` calls `Utilities2.drawableToBitmap`, so this file has to line up with them.

The fix is a straight rename, not an adapter or overload. Keeping `DragState` overloads alongside the new ones would leave dead entry points that the framework never calls. The `instanceof` check in `onDragStart` stays in place with the new type. If the object is not a `DragObject`, `dropEnabled` is still false. `onDragExit` still casts without checking, exactly as it does now; I'm not changing that behaviour here, only the type name and the comment that describes the assumption. The parameter name `dragState` can stay so that the method bodies are untouched. `prepareDragState` is also `@Override`, so its signature in the parent or the `DropTarget` interface probably changes to `DragObject` too; I need to confirm that in the project.

One thing to verify: `AppListManager.findInfo` and `AppComponentInfo.getIcon(density, context)` must exist with the same signatures in the `compat` package. Equally, `drawableToBitmap` must take the same drawable and launcher arguments as `createIconBitmap` did. The other call site passes the same shape, which suggests it does, but I'll check the `Utilities2` declaration. Any remaining subclasses of `ButtonDropTarget`, such as delete or info targets, probably need the same treatment, and I should search for leftover `DragState` references.

A test should pin down three behaviours. First, `acceptDrop` accepts only `AppInfo` or `ShortcutInfo2` items. Second, `onDragStart` enables the drop only when the drag source is `AppsCustomizePagedView`. Third, `onDragExit` resets the transition background only when `isDragging` is false. Beyond that, compiling against the updated base class is the main check.